When the new-shut screen's data load fails, the view never hears about it. That covers a parse error, a login-elsewhere error, a server error or a network failure. The screen stays stuck in its loading state. Every failure should end the load so the view can leave that state.

In NewShutPresenter, the success callback wraps its parsing in a try/catch for JsonException, AnotherOneLoginException and ServerException. Each handler only prints the stack trace. onError is empty. So on any failure path the view gets no callback and keeps showing loading. The existing comment even says the view gets no callback in these cases.

The view already has loadNUllPass, which appears to be the signal that a load produced nothing. The odd casing of the name is unclear, but I'll reuse it rather than add a new error callback to NewShutView. That keeps the interface unchanged. I'll call it from each catch block and from onError, keep the printStackTrace calls, and update the comment. One concern: getView() may be null if the view has detached before the callback fires. I should probably check how MVPBasePresenter handles that. A test should drive each exception type and onError and assert that loadNUllPass is called exactly once.